The shared helper class that the fragment screen tests call for waiting, finding text and catching started activities is named `J4Screens`. That name is unclear and says nothing about what the class does. It should carry a name that describes its purpose, and every fragment test should use it, so readers can follow the tests.

Today every fragment test, including this doubt-tab test, calls static helpers on `J4Screens`. Here that means `until` to poll for the pager adapter and `text` to find the "Chemistry" row inside the tab's view. Other tests also use `onboard`, `waitText`, `rows`, `started`, `startedName`, `postDoubt` and `answer`. The name is unclear and hides the fact that this is a toolkit for driving fragment screens. I'm renaming the class to `FragmentScreens` rather than splitting it or adding an alias, because the helpers already form one coherent set and an alias would leave two names for the same thing.

The helper class itself needs the rename. Every caller then moves over too: DoubtCommunityFragmentTest, MyDoubtsFragmentsTest, HomeFragmentTest, ConceptFragmentTest and probably others. Otherwise compilation breaks. The method signatures stay the same, so behaviour shouldn't change. The existing tests passing unchanged after the rename is the check that matters, and no new test is needed.